The logged-out journey tests in MainActivityTest describe the wrong behaviour. When a new user opens the main screen, the home tab's own first request is refused for the missing session and login opens right away. The tests instead expect nothing to start until the cart tab is tapped. The deep-link test only checks that goods detail does not open. The tests should state what a user actually sees: login opens exactly once, and a logged-out deep link leads to login and nothing else.

Today loggedOutRequestOpensLoginOnce waits for the home fragment and a hit on /api/cart/getCartNum, then asserts that no activity has started. Only after that does it tap view_bottombar_cart and expect LoginXActivity with type 1. That order does not match the J1 comment itself, "the first request refused for the missing session opens login, once". The first refused request is probably the home tab's cart-count call, so login should already be starting before any tab is touched. The earlier "nothing started" assertion therefore encodes an expectation I do not want.

I am rewriting the test so it waits only for the home fragment and then calls awaitStarted for login, checking the class and type 1. The "once" part is the important edge. I record the enableMoney hit count, tap cart and then mine, and wait for the mine tab to make its request. Then shadowIdle and assert that no further activity was started. So further refused requests must not stack a second login. Taking the count before the taps avoids racing a request that is already in flight.

deepLinkOpensOnlyWhenLoggedIn uses a weak "null or not goods detail" check. I am tightening it to require that login starts, then idle, then require that nothing more follows. That confirms the deep link neither opens goods detail nor launches a second login. The logged-in half of that test stays as it is.